While a game room is open, its message handler never hears several events that other parts of the room send: the kill-game gift dialog and product list, messenger requests, gift message clicks, gift list cache requests, and kill-game product list and purchase requests. As a result, those actions do nothing in the room. The room should receive each of these events while it is active and stop receiving them once it is torn down, so no listener is left on the shared socket manager.

Right now the handler attaches one listener to the singleton `SocketManager` for a fixed set of event IDs, among them `f1`, `e1` and `reportUserFromInfoDialog`, followed by a chained block starting at `k1` and `o1`. The teardown path detaches the same listener from `f1`, `e1`, `reportUserFromInfoDialog`, `k1` and a chain starting at `c1`. None of the kill-game gift, product-list, purchase, messenger-request, gift-click or gift-cache IDs are in either set, so any dispatch on them never reaches this handler.

I plan to add `killGameGiveGiftDialog`, `showKillGameProductList`, `sendMessengerRequest`, `giftMsgClick`, `giftListCacheRequest`, `killGameProductListRequest` and `killGameBuyProductRequest` to registration, placing them right after `reportUserFromInfoDialog`. I will add the same seven IDs, in the same order, to the teardown path. The symmetry matters more than anything else here. The manager is a singleton, so a registration without a matching removal keeps the listener, and probably the room, alive after exit, and it could fire into a dead room later. I will use separate calls, not the `k1` chain, so each add lines up visibly with its remove.

Several things still need a look. `SocketManager` is reshuffling its constants at the same time: `killGameGiveGiftDialog` and `showKillGameProductList` leave their current slots, and a new block appears further down. I need to confirm that every ID I reference still exists and that no two IDs end up with the same value, or events would be misrouted. The listener's dispatch also needs to handle these IDs, or registering them has no effect. I should also check that none of them is already registered elsewhere, to avoid double delivery. A test should post each of the seven events after registration and expect the listener to receive it, then unregister and expect silence.